In the chat detail screen, recycled message rows sometimes show leftover state from a row that used to be a different kind of message. For example, an admin photo reminder, a locked-photo card, a hidden or blurred alert text, or the wrong timestamp can carry over. Separately, a locally picked image that is still being sent does not appear in the sticker/photo message bubble. Every row should render cleanly for its own message type, and the local preview should show while sending.

In the adapter's bind path for alert-style messages, the only reset before branching on chat.getMessageType() is hiding mParentLayout_DatingInfo. The individual cases then toggle visibility on admin_photo_reminder, cvLockPhoto, mAlertContentMsg, rlAlertContent, mAlertDateTime and mAlertDateTime2, and probably set a mask filter on mAlertContentMsg's paint for a blurred variant. Because RecyclerView reuses holders, a case that does not touch one of these views inherits whatever the previous message left behind. I'll reset every one of them to a baseline next to the existing dating-info reset: the reminder, the lock card and the second date line hidden; the alert text, its container and the first date line visible; and the paint's mask filter cleared with setMaskFilter(null). Then each case only has to state what differs. That beats adding else-branches to every case, which is easy to miss when a new type gets added. I still need to check that each case that relies on the opposite state sets it explicitly.

Second fix: when mTempImageUrl points to an existing file, GlideHelper.load targets mIvPhotoMsg. In this branch the visible view is probably mIvStickerMsg, so the preview lands in a hidden view. I'll point it at mIvStickerMsg. A test should bind a blurred or locked message and then a plain alert into the same holder, and check the text is unblurred and the reminder and lock card are gone. It should also check that a sending local image renders in the sticker view.